The connecting lines in DiplomacyLayout sometimes fail to redraw when children move or their arc angles change. They also pile up or smear across frames when drawn through the offscreen lines canvas. After any real change in child position or arc angle, the lines should redraw cleanly, and an unchanged layout should not invalidate the cache for no reason.

In onLayout I call v.layout(...) before comparing the new bounds against v.getLeft/Top/Right/Bottom. By then the view already reports the new bounds, so positionChange is always false. The angle check is inverted too. angleUnchanged is true when either stored angle is within 0.001f of the new one, so cacheValid is cleared when nothing moved, and it is kept when both angles really changed. The fix is to compute positionChange before calling layout. I also flip the test to angleChanged, true when either lp.angleStart or lp.angleEnd differs by 0.001f or more. The params are still updated afterwards for the next pass.

Separately, when linesCanvas is non-null I draw onto it without clearing it first, so old lines stay behind. I clear it with Color.TRANSPARENT using PorterDuff.Mode.CLEAR before drawing. That needs Color and PorterDuff imported if they aren't already. A test should check three things: moving or resizing a child invalidates the cache, a change in angle alone invalidates it, and a repeated identical layout leaves it valid.